The callback wrapper no longer builds or behaves correctly. Its toolbar menu handling reaches into parts of the toolbar that are private. It has no single completion callback that serves both the download listener and the ad listener. The sticker grid's layout manager is built without the argument it needs. The wrapper should compile again, and menu providers, completion and the four-column sticker grid should all work as intended.

Today onMenuChanged casts the target to Toolbar and reads toolbar.h_3.C to get the overflow presenter. It skips providers if that presenter exists and its overflow menu is showing. Otherwise it loops over toolbar.P.l as a CopyOnWriteArrayList of P_2 and calls provider.a.s(menu). The toolbar keeps its presenter private, so I ask the toolbar itself through isOverflowMenuShowing(). I assume the toolbar copes with a missing presenter, which the old null check handled, and I still need to confirm that. Providers now come from P_2.of(toolbar), a weak map keyed by the view. A toolbar with no registrations gets an empty list, so nothing is notified. Reflecting into the private fields would also work, but it is brittle.

The download listener and the ad listener both end in onComplete, so the wrapper needs one override that routes by target type. A GalleryActionHandler target is an ad step and goes to onComplete2. Sticker store and adapter targets are downloads and go to onReady. Two separate wrapper classes would split logic that is already shared. GridLayoutManager now takes the store as well as the four columns. I probably need to check that store is a usable Context rather than store.activity. Tests should pin the routing for both target kinds, that no provider is called while the overflow menu shows, and that the sticker grid has four columns.